A single DataAdapter adds the rows of each getDataFromDB call to the same list as the calls before it, so reusing one adapter returns stale rows mixed in with the new ones. Each call should return only its own query's rows. That way callers don't need a fresh adapter per query.

Today getDataFromDB appends to the arrayList field without clearing it. A second call on the same adapter therefore returns the earlier results followed by its own. MainActivity works around this by building a new DataAdapter for each part, and its comment says as much. The cursors are also never closed after the loop. The fix is to give each call a fresh list at the start of getDataFromDB and to close the cursor before each return. I prefer this to clearing the field, because a list that was already returned to a caller would otherwise be emptied underneath it. Once this is in, the workaround comment in MainActivity is obsolete and should go.

The test should use one adapter for two different queries. The first asks for part "3" with no detail and no file. The second asks for part "2" with detail set and PLACE. Part three should give 2 rows and the detail query should give 1. Before the fix, the second call would have returned more than 1 row, because the earlier rows would still be in the list.